The shared continuation SuspendStateMachine9 still extends a local Continuation3 base and takes an Emitter as its completion. So it cannot be given a standard Kotlin continuation as completion, or passed where one is expected. It should plug into the Kotlin coroutine machinery directly.

Today SuspendStateMachine9 extends Continuation3, and its constructor takes an Emitter completion that it passes to super. It holds saved-local fields such as firstSaved, secondSaved and thirdSaved, plus a final variant and target that pick which method it re-enters. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one without adapting it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. Sibling continuations like SuspendedCall, ResultDispatcher2 and ContinuationState2 are moving the same way, so all of them share one base. Keeping a local wrapper would just duplicate what the standard base already does.

The fields and the variant/target assignment stay as they are. What has to follow is the resume entry point. ReadContinuation renames resume to invokeSuspend, and this class probably needs the same check before it compiles against the new base. Callers that pass Emitter instances also need a look. A test should build the class with a real Continuation completion. It should then check that resuming re-enters the method that variant selects, and that the result reaches the completion.